When the device clock changes between taking attendance registers (a manual correction or an automatic time sync), the sync can upload queued registers in the wrong order, because the pending queue is sorted by wall-clock time. Registers should always upload in the order they were actually taken, whatever the clock does. Otherwise a later register can reach the server before an earlier one.

Today `enqueue` stamps each row in the `pending` table with `queued_at = System.currentTimeMillis()`, and `pending(school)` sorts by `queued_at, rowid`. The wall clock is not monotonic. If a teacher or the network moves the time backwards, a register taken later gets a smaller `queued_at` and sorts ahead of an earlier one. `rowid` is only a tie-breaker, so it never corrects this. SQLite's implicit `rowid` already gives insertion order: without AUTOINCREMENT, a new row gets one more than the current maximum, so it sorts after every row still in the table, even when older rows have been deleted. I'm dropping `queued_at` from the schema and the insert, and ordering by `rowid` alone. I'm not keeping the column just for display, because it has no reader besides the sort.

Existing installs already have `queued_at` declared NOT NULL, so inserts that no longer supply it would fail there. The database version and `onUpgrade` still need a look, probably with a table rebuild that keeps rows in rowid order. I should also check that nothing runs VACUUM, since that may renumber rowids in a table whose primary key is TEXT. A test should queue batches while the clock moves backwards and assert that `pending` returns them in insertion order. It should also cover upgrading a database that was created with the old schema.